The comment adapters and the screens that feed them don't compile. They refer to the comment entry type as `FeedDetailBean$Data$CommentList`. Java reads that as a single top-level class name, and no such class exists. The type is actually a nested class, `CommentList` inside `Data` inside `FeedDetailBean`. Every place that holds or passes comment entries should use that real nested type, so the comment lists build and render again.

`CommentAdapter4` imports `com.jaldatec.xiucai.bean.FeedDetailBean$Data$CommentList` and uses that name in three places: the `comments` field, the constructor parameter, and the local in the row-binding code. A `$` is a legal identifier character, so the compiler looks for a top-level class literally named `FeedDetailBean$Data$CommentList`. That class probably doesn't exist. Other code already imports `com.jaldatec.xiucai.bean.FeedDetailBean.Data`, so the entry type lives nested inside `FeedDetailBean`. The fix is to import `FeedDetailBean` and spell the type `FeedDetailBean.Data.CommentList`. Nothing about behaviour changes: the adapter still keeps the caller's list by reference and still reads `imgurl`, `username` and `buildtime` from each entry.

I could import the nested class directly and write plain `CommentList`. I prefer the qualified form. It shows which bean the entry belongs to, and some callers already import `FeedDetailBean` anyway. The same type flows through several places, and they all have to agree or the list and constructor types won't match:
- `CommentListAdapter`
- the click helpers `AvatarClickListener2` and `ReplyUserSpan2`, which take a comment
- the detail and comment activities that build the `commentlist` arrays

In the activities that already import `FeedDetailBean`, the bad import just goes away. A full build should pass with no remaining `$` references. A simple check is to bind an adapter with a couple of entries and confirm each row shows that entry's username and time.